The mapping from a cast receiver's player state and media status to a playback PlayState currently lives inline in ActionLambda. Other cast player code needs that same mapping, so it should exist once and be shared, with no change to behaviour.

Today the cast-kind branch of ActionLambda casts p1 to Int? and p2 to MediaStatus?, then builds the PlayState itself. It returns COMPLETED when the status is present with playerState 1 and idleReason 1. Otherwise it maps PLAYER_STATE_IDLE, PAUSED and PLAYING to IDLE, PAUSED and PLAYING, and anything else to null. The cast player package already has castPlayState with the same logic. Keeping a second copy inline means the two can drift apart, so I am removing the inline copy and having the branch call castPlayState with the same two casts.

Because that function is internal, I probably need to confirm it sits in the same module as ActionLambda. I also have to add the import for it. Its doc comment currently names ActionLambda as holding the mapping, so I am updating it to say ActionLambda uses it. A test should pin the COMPLETED case, which requires a non-null status. It should also cover each mapped state and an unknown state, which should give null.